In the EPT conversion screen (Bloques → EPT, conversion button 21), bad input does not get handled cleanly. A powder sample with no weight should stop the conversion. The user should be warned that there is no data to calculate, and the table should stay unconverted rather than be partly changed. If a cell holds something that is not a number, such as a lone ".", it should not be saved, on either insert or update, and the user should be told that not all data could be saved. Today such rows can slip through silently or look like success.

The conversion test class already covers the normal paths and deletion failures. I want two more regression tests for the error paths. The first inserts a "P3" powder into Polvos for a third site, with no weight, through OperacionesSQL and Ob_Claves().CveTempo("Mensual"). It then adds its EPT row, opens the conversions table and presses tool 21. It should get back "No hay datos para calcular." and find the first row's value in column 3 still at 12.4, meaning nothing was converted. This probably needs the conversion code to catch the NumberFormatException from an empty weight, show the error alert and return instead of carrying on. The calculation code in Ifz_CPropMag now follows that same pattern.

The second test puts "." into cell (0,3) and saves with tool 0, expecting "No se pudieron guardar todos los datos." After the table reloads to one row, EPT_M should hold only p2, so the bad row was not inserted. Then I repeat the edit and save on the update path and expect the same message. For this, the save routine has to count the rows that actually succeed, as Update_PM now does with the counter Hechas from Consultar_G_P_Update. It should report failure when fewer rows succeed than the table holds, rather than announcing success whatever happened.

The edge cases are an empty weight against a malformed number, and insert against update. The tests should pin down the exact message text and that the database and table stay unchanged. They should not depend on how the conversion code handles these internally; that production code still needs checking.